On the invite-friends list, a failed request for the next page does nothing. The load-more spinner keeps spinning, the page count stays advanced, and the user never learns what went wrong. A failure should end the spinner, keep paging consistent, and show the error message.

Right now `onError(String errorMsg)` in `InviteFriendViewFragment` is empty. Any failure from the `InviteInfoPersenter` request gets swallowed. The `SmartRefreshLayout` load-more state is never finished, and the page counter that was bumped before the request probably stays bumped, so the next pull skips a page. I could write separate cleanup in `onError`. But `loadInviteList` already handles an empty reply: it finishes the load-more indicator and steps the page back. Calling `loadInviteList(null)` reuses that path, and I'll add a short comment so the intent is clear to the next reader.

I still need to confirm that `loadInviteList` really treats null like an empty result and never dereferences it. Then I'll show the message with `Toasts.show(errorMsg)` from the support library and add its import. A test should check three things after an error: the load-more indicator has stopped, the page index is back to its earlier value, and the toast shows the error text.